Several names in the networking helper of ApiClient break the project's Java naming conventions. The URL builder is called _MakeURL, the GET helper is http_get, and the base-address parameter is p_url. These read like leftovers and make the request path harder to follow. Please rename them to ordinary camelCase names that say what they hold, without changing any request behaviour.

Right now `_MakeURL` takes the base address as `p_url`. If the app context has an API host, it swaps the scheme and host of that address for the configured host, trimming trailing slashes from the host. It then appends the params, UTF-8 encoded, starting with a `?` separator. `http_get` returns the body cached in memory for that URL unless `isRefresh` is set. `get` chains the two. The logic is fine. Only the leading underscore, the capitalised method name, the snake_case method and the Hungarian-style parameter are out of step with the camelCase used elsewhere. I'm doing this cleanup across several classes at once, for example a setter parameter named `cperson` that sets `bperson`.

I'll rename them to `makeURL`, `httpGet` and `baseUrl`. I'm leaving the bodies alone, so the regex replacement, the encoding and the cache lookup stay exactly as they are. Both helpers are private static, so callers outside the class shouldn't break. Still, I'll search the class for any other call sites of the old names before compiling, since only `get` is in front of me. No new tests are needed, but an existing test should confirm two things: with a host configured, the host swap and query string are unchanged, and with `isRefresh` false, a cached body is still returned.